The view model that runs timed exercise sessions is called ShareViewModel. Its own doc comment says it runs the countdown, the start wait, the per-second count with spoken prompts and beeps, and the saving of finished sets. Nothing about it is sharing, so the name misleads anyone reading the activity, the renderers or the tests. Give it a name that says it drives a session, and keep behaviour exactly as it is.

The class owns session state through _uiState and uiState, and holds speechHelper, settings and application. The name "Share" probably came from the share-intent handling around MainActivity (sharedUriFlow, ShareIntentCompat), but that is separate from what this class does. SessionViewModel fits its doc comment and matches the existing SessionJobsTest. I am only renaming. I keep the fields and their public access, because the tests read vm.speechHelper.tts, vm.settings and vm.uiState directly. I am not splitting responsibilities or adding an interface.

Every reference has to move at once, since the tests cast controller.get().viewModel.getValue() to the concrete type. That covers MainActivity's ViewModelLazy class argument, ComposeContentLambda, ComposeRenderer's render, today and editor, ParameterizedLambda and TimerComposables.timerScreen. In the test helpers it covers this launch helper, which fires the TTS onInit and prints spoken text, plus SettingsJobsTest, MainScreenTest and SessionJobsTest. The Kotlin source file moves too. No new test is needed. The existing Robolectric suites already launch MainActivity and cast the view model, so a stale ShareViewModel reference would fail to compile or cast. They should all pass unchanged.